The bottom bar button picks its selected/unselected background and its shop, home and award icons by raw numeric resource ids. These are unreadable and break silently if resource ids shift. It should refer to these drawables by name, as the home and reward screens are also moving to do.

Today MainBottomBtn holds a derivedStateOf that returns 2131165319 when selected.value is true and 2131165318 otherwise. The iconRes remember picks 2131165411 for "shop", 2131165358 for "home" and 2131165306 for anything else. Nothing in the code says which drawable each number means. The numbers only hold as long as the generated ids stay the same, and any change to the resource set can move them without an error.

I'll swap each literal for its R.drawable reference: bottom_tab_bg_selected, bottom_tab_bg_unselected, bottom_tab_shop, bottom_tab_home and bottom_tab_award. I'll keep the selection logic and the keyless remember exactly as they are, so behaviour does not change. I still need to check that R is imported here, as HomeUI needs a new import for it. The UiKitTest comment should now say that only UpgradeAppDialogKt still uses numbers. That test should keep checking that each listed id resolves to a drawable.